CreateShortcut has collected small bits of noise that make it harder to read and draw static-analysis warnings. These include a redundant Drawable cast, a needless toString() on what is already a String, a stray empty statement after an if block, and a round helper padded with throwaway temporaries. The file should be tidied without any change in behaviour.

In CreateShortcut, getDrawableForDensity already returns a Drawable, so the (Drawable) cast does nothing. The toString() on getItemDescription() also adds nothing, assuming that getter returns a String, which the same cleanup in Main implies. The lone semicolon after the closing brace of the market-launch if block is an empty statement. The round helper copies its parameter to pi4 and stores the result in result before returning it. The arithmetic I keep is exactly to * Math.round(value / to) cast to int, so rounding to the nearest multiple is unchanged. This includes ties and a zero "to", which behave as before.

I'm doing this as plain cleanup, not by pulling round into a shared utility. The same helper is duplicated in CreateInternetShortcut and probably elsewhere, but de-duplication is a separate change. The same cast, toString and empty-statement removals apply in CreateInternetShortcut, Main, mwm and settings. A useful test pins round's output for a few values, for example round(632, 5) is 630 and round(633, 5) is 635.